In the history/undo runnable's default branch, the delayed panel refresh never happens. The call that should schedule t_2.b on the panel 30 ms later is commented out, so that update silently does nothing. It needs to run again, the same way the sibling sticker, brush and frame panels do.

Right now the switch in s_2 handles the history case by calling updateHistoryOptions with the HistoryState. The default branch only returns, since even its binding of t_2.b to a local sits inside the block comment. The call to d(30, panel, call) on the manager type sits inside a block comment that waits on delayed-call pieces that were not in the build. As a result, every mode other than the handled ones drops its refresh. I'll restore it by casting the model to StateEventManager, the same type the history branch already casts to, and calling scheduleDispatch(30, panel, call). That is the same form the other runnables are moving to, including w_2, n_2, p_2 and FrameHistoryTask. Reviving the old cast to the manager-package "a" type with "d" is the other option, but it would leave this file out of step with its siblings.

The delay of 30 and the t_2.b callback stay as they are. A test should check two things: a non-history mode schedules exactly one dispatch of t_2.b on the panel with delay 30, and the history mode still calls updateHistoryOptions without scheduling anything. scheduleDispatch has to accept this callback type, which still needs a look.